The mappings loader compiles with a pile of warnings: it walks lists through raw, untyped iterators and casts every element by hand. It also builds Integer and Boolean values with constructors that newer Java releases deprecate. Separately, the config-file lookup keeps its File in a variable called only "tmp", which is vague. I want this class to build cleanly without those warnings and read more clearly. Loading mappings, purging stale file references and finding the config file must all behave exactly as they do today. The aim is that real warnings stop being buried in noise.

Today the class walks three collections with raw Iterator types. The first is the mapping list when adding mappings to the database. The other two are the symbol list of a mapping, in two separate insert paths. Each loop casts the result of next() to Mapping or Symbol. When purging files that no longer exist, it adds new Integer(id) to removeThese. In argument handling, a null purge becomes new Boolean(false). All of this works, but raw types give unchecked warnings, and the boxed-primitive constructors are deprecated. That buries real diagnostics.

The plain fix is to give the iterators their element types and drop the casts. For this to compile cleanly, mappingList probably needs to be declared as a list of Mapping, and getSymbol() on the symbols object should return a list typed to Symbol. I still need to confirm both declarations. If either is raw, I have to type that declaration too, or the typed iterator will only move the warning elsewhere. I could switch the loops to enhanced for statements, which would read a bit nicer. But keeping the explicit iterator form keeps the change narrow and the loop bodies untouched, so I'm staying with typed Iterator.

For the boxing, autoboxing is the direct replacement. removeThese.add(id) boxes through Integer.valueOf, and purge = false boxes to Boolean.FALSE. One difference matters here: valueOf may hand back cached instances, while the constructors always made fresh objects. That only matters if anything compares these values by reference. For the Integer ids I should check how removeThese is consumed later in the purge. If it is only iterated and unboxed into a delete statement, nothing changes. Likewise purge is read through the !purge test, which unboxes, so the cached Boolean is harmless there. Both need a quick look to be sure there is no identity comparison.

Renaming tmp to configFile is purely for readability. The variable is assigned twice: once to test the given config name, then again after the fallback to the etc directory under the root. Both assignments and both exists() checks must use the new name, and the control flow stays the same. If the first path is missing, configFilename switches to the etc location. If that one is also missing, the error lines are printed and the program exits with status 1. The comment about the -a without -c case describes later behaviour that I'm not touching.

Nothing outside this class should need to change, provided the collection types I rely on are already generic. If they turn out to be raw, the declarations in whichever class owns them are the other place to edit. I'd rather type them at the source than add suppression annotations here.

Since the intent is zero behavioural change, tests should pin the existing behaviour. Loading an XML file should insert every mapping and every symbol, with the &amp;, &lt; and &gt; entity unescaping still applied to names and types. A purge should drop database references whose files have been deleted and keep those that still exist. Running with neither -x nor -p should still take the error path. The config lookup should fall back to the etc directory and exit when neither file exists. A clean build with warnings enabled confirms the rest.